The step-snapshot helper lives under android.support.v4.media.session with the opaque name a_2, and its members are named u, w, v_3 and I. It should move into the app's own steps package with readable names, so HomeFragment, MainActivity and the tests read clearly and the class stops sitting in a package that is not ours.

HomeFragment, when its saved step data dates from before today's midnight, computes today's count by calling a_2.w(stepReader, now, System.currentTimeMillis()) and passes the result to updateSteps. a_2 sums cumulative counter snapshots between two times. MainActivity uses the same helper, plus its static fields: u for the last day index written, w for the time of today's first snapshot, and v_3 for its count. The field w also clashes in name with the method w, which makes the MainActivity code hard to follow. I am moving the class to app.steps as StepSnapshots, with stepsBetween, writeSnapshot, lastWrittenDayIndex, todayFirstSnapshotTime and todayFirstSnapshotCount. The behaviour does not change.

In this file the work is only the new import and the renamed call. MainActivity and HomeStepsTest need the same updates. The test's comment says classes under android.* get Robolectric's fake clock, and a_2 sat under android.*. I would keep the setCurrentTimeMillis call and check that the existing step tests still pass now that the class lives outside android.*.